The daily-alarm receiver tests run in a Robolectric sandbox of their own because they add a geocoder shadow. Each sandbox's app finds the time-zone service through a JVM-wide system property, and after this class runs, that property still points at its server rather than at the other sandboxes' server. Tests in other classes that look up a time zone can then fail or pass depending only on the order the classes run in. The receiver tests should keep their own stub time-zone service and leave the setting as they found it, so the suite is order-independent.

Right now DailyTimeReceiverTest extends AppTestBase and, because its @Config adds the DeviceGeocoder shadow, Robolectric gives it a separate sandbox. Each test instance captures server.timezoneUrl() into a field at construction, and the @After method writes that value back into "zaer.timezone.url" after every test, including after failedTimeZoneLookupSetsNoAlarm, which points it at a "/missing" path. The catch is that the system property is shared by the whole JVM, while the server behind it probably belongs to this sandbox only. So once this class finishes, the property still names this class's server, and any later class in another sandbox that reads it goes to the wrong place.

The class hardly uses AppTestBase. It needs no login and no API server, only a time-zone answer. So I'll drop the base class, run it directly with RobolectricTestRunner, and give it a static StubServer of its own. In a @BeforeClass I record whatever "zaer.timezone.url" held before, start the server on port 0 so it picks a free port, and point the property at it. In an @AfterClass I stop the server and put the recorded value back when there was one. I'm doing this instead of extending AppTestBase's start-up because AppTestBase probably also sets the API URL and other state this test doesn't need. Touching only the time-zone setting keeps what I have to restore small.

Inside the class, the per-test @After still resets the property to the server's URL, so the "/missing" test can't leak into the next test in the same class. The failure test builds its bad URL from server.timezoneUrl() rather than from a field. HomeActivityTest now also isolates its sandbox with a server of its own and restores both URLs afterwards. AlarmManagerBroadcastReceiverTest now runs on RobolectricTestRunner directly instead of extending AppTestBase. A few tests that start HomeActivity now mark the profile as completed; I'll look at whether that depends on this ordering too.

What the tests should pin down doesn't change: a daily alarm for a place gets one alarm per prayer for MyReceiver, and a failed time-zone look-up sets none. The real check is running the full suite in one JVM in different class orders. Time-zone look-ups in classes that run after this one should still reach their own sandbox's server.